The recording model refers to Joda-Time only through short, unclear names: a date type called b_2, a duration type called h, and calls like m(), d(), c() and f(). Nobody can tell from reading it what getProgress, getDuration or getRecordingPositionInMillis compare or compute. The shared program interface and the helpers that use these values have the same problem. I want the class to use the library's readable type and method names, with behaviour left exactly as it is today, so the progress and position logic can be reviewed and maintained.

Today RecordingInfo imports org.joda.time.b_2 and org.joda.time.h and builds all of its time logic on them. getStartDateTime, getEndDateTime and getPositionDateTime return b_2 values parsed by DateFormatter.Companion.formatDate. getProgress returns 0 when start.m() holds or the position is null. Otherwise it divides (position.d() - start.d()) by the float-cast (end.d() - start.d()). getDuration builds an h from start and end. getRecordingPositionInMillis returns 0 for a null position or when positionDateTime.c(end) holds, and otherwise returns f() of an h spanning start to position. None of these names say what they do, so the comments carry all the meaning.

The need is readability, not new behaviour. I am mapping each name to the Joda-Time equivalent with the same meaning: b_2 to DateTime, h to Duration, m() to isAfterNow, d() to getMillis, c(...) to isBefore, and f() to Duration.getMillis. Java has no import aliases, so nothing short of real names gives readable code. Moving to java.time would change parsing and null handling, and it would spread much further, so I am staying on Joda.

getStartDateTime and getEndDateTime implement ProgramBaseInfo, and getDuration does too, so the interface has to switch to DateTime and Duration as well. That forces ProgramInfo, ProgramHelper and anything else implementing or consuming these signatures to switch in the same step. I keep every check as it is: the float cast, the missing null check on start, NaN or infinity when start equals end, and the 0 returned when the position is before the end. With readable names, that last condition clearly deserves its own look later. The other edits use the same naming approach: the StringUtils helper in ProgramInfo and the RxJava types in EpgRepository.

A test should pin current behaviour so the renaming is provably neutral. For getProgress, it should check the fraction for a start in the past with a position set, 0 for a future start, and 0 for a null position. For getDuration, it should check the millis between start and end. For getRecordingPositionInMillis, it should check 0 for a null position, 0 for a position before the end, and the start-to-position millis otherwise.